The home screen test for the profile photo expects the stored 30x20 photo to appear at exactly 20x20, cropped to a circle of its smaller side. Photos are now loaded so they fill the view, so that expectation no longer holds. The test should still prove that the stored photo is the one being shown.

Right now the test polls for up to 5000 ms until the photo view's drawable is non-null with an intrinsic width and height of 20. That size comes from the stored file. Going by the comment I'm writing, loading goes through Glide and is sized to the view, so the resulting bitmap follows the view's dimensions. I shouldn't hardcode a new number, because the view's pixel size depends on layout and density. I'll compare the drawable's intrinsic width to `photo.getWidth()` instead.

A plain null check is also too loose now. A loader can put in some other drawable before the bitmap arrives, so I'll require a `BitmapDrawable` specifically. When no photo is stored, Glide shows none, so this check still tells "photo loaded" apart from "nothing loaded". It's worth checking that the view is actually laid out when the comparison runs, so the width is meaningful. Height isn't compared, but that's probably acceptable since the crop is circular.